The follow list screen no longer builds. Its base refresh fragment now declares the content layout as an overridable `contentLayoutId` property instead of a method, and the follow view model exposes a different API for loading the followed list and recommended users. Sibling fragments are being brought in line as well. The follow screen needs to compile again and behave as before: it pages through followed users, reports the first-page count to its host, and shows recommendations when the list is short.

Right now `FollowFragment` overrides `getContentLayoutId()` as a method. It calls `viewModel.loadFollowList(isRefresh)`, observes `followListResult` and `recommendUserResult` as properties, and calls `loadRecommendUsers()`. The base fragment and the view model have moved on, so none of this matches any more. I'm turning the layout override into a property getter that returns `R.layout.fragment_follow`. I'm also switching to the view model's `getFollowList`, `getFollowListResult()`, `getRecommendUserList()` and `getRecommendUserResult()`. The collect and job-search fragments get the same layout rewrite, so this fragment should follow suit rather than get its own adapter.

The follow request now takes `total` from the base fragment instead of `isRefresh`. That is probably the offset of items loaded so far, so the base class now drives paging. I should check that `total` resets on refresh, or a pull-to-refresh would ask for a later page. The observer logic stays as it is. Only a `pageIndex == 0` result reports its size upward, later pages append, and fewer than 10 items triggers the recommendation fetch. A test should pin these down: a refresh reports the first-page size, a second page appends without overwriting the count, and a short list loads recommendations into `followRecommendAdapter`.